The upload callback in FileUploader has confusing names. Its success method is called onSuccess2, even though there is no first variant. The last parameter of onProgress is called url, but it actually receives the local file path, and a comment has to explain that mismatch. I want the success method and the progress parameter named for what they really are, so callers stop misreading them.

In UploadCallback, the progress hook is onProgress(total, current, finished, url). The onLoading override passes filePath into that url slot, with a comment that admits filePath travels in the url argument. On success, the code parses data.common into a FileEntity kept in a local named content2 and hands it to onSuccess2. The doc comment also names onSuccess2. None of these names describe what they carry. I'm renaming the interface method to onSuccess, the parameter to filePath and the local to fileEntity. I'm also dropping the comment that explained the mismatch, since the new name makes it unnecessary.

I'm renaming instead of adding an onSuccess alongside onSuccess2, because a second method on the interface would force every implementor to carry both. The behaviour stays the same. Success still requires a true state and non-null data and common, and anything else falls through to onFailure. Progress still reports finished when current >= total.

Renaming an interface method breaks every implementation. FileUploaderTest and FileUploadTask both need their overrides updated, and I should search for any other anonymous implementations of UploadCallback. The existing test already captures the success result and the current progress value, so if it compiles and passes against the renamed methods, that is enough to confirm the rename.